The filter screen loads every category the same way, whether it is an ordinary category or favourites, recently watched or recently added. An ordinary category should be loaded page by page through the regular category loading. The three special lists should still arrive whole, in one page.

Right now loadItems sends every request to StreamPageLoader, passing page, selectedCategoryId and contentType. The guard before it returns early when a page is still in flight (loadingMore). It also returns early when contentType is not 0 and page is above 1, so the special lists (types 1 to 3) are only ever fetched once. Ordinary categories (contentType 0) page onward through that same StreamPageLoader. That path probably fits the special lists better than plain category paging. So I want to split the call: contentType 0 goes to CategoryLoader with page and selectedCategoryId, and the other types stay on StreamPageLoader. Both keep the same FilterCallbacks(this, 1), so loadingMore is still cleared in one place.

I also want to reword the doc comment. The "as the live browser does" remark should describe how the special lists are loaded whole, not the paging. I still need to check that CategoryLoader takes these arguments and delivers results that FilterCallbacks handles the same way. A test should page through an ordinary category past page 1 and check that favourites are fetched only once.